The crowdfunding module's view interfaces and presenters still build on the framework's older MVP base types. The module should move onto the framework's current view and presenter base so it follows the same MVP contract as the rest of the app. This matters because mixing the two bases across screens makes the code inconsistent and harder to maintain.

IProjectSummary extends IBaseMvpView. Its presenter, ProjectSummaryPresenter, extends BaseMvpPresenter and sends requests through subscribeNetwork. The framework now provides AppView and BasePresenter2, and the presenter side also moves from ModelTransformerFactory to RxTransformers and to a BaseModel in a different package. A view interface has to match the view type its presenter base expects. Because of that, I switch IProjectSummary to extend AppView in the same step as its presenter. The like, favorite, recommendation and detail callbacks keep exactly the signatures they have now.

I am not leaving an adapter that lets IBaseMvpView and AppView live side by side. I move every view in the module together instead: IProjectDescription, ISupportConfirmView, the Xhj views and the rest. Whether AppView offers the same inherited hooks that getView() and NetSubscriber rely on still needs a look. Any activity or fragment that implements IProjectSummary may also have to implement changed methods. A compile of the whole module is the main check. After that, a smoke test on the summary page should confirm that showDetails and the like and favorite callbacks still fire, and that errors still reach the view.